BaseShareDocFragment is hard to read in a few places. Local variables have names like z, and some are single-use aliases for fields such as mExitShareView and mShareInfoTv. The ViewPager listener callbacks take parameters named i, v and i1. Anyone working on control-panel visibility or page-count display has to decode these before they can understand the logic. I want the names to say what the values mean and the pointless aliases gone, with behaviour exactly as it is today: same visibility values, same conditions, same order of calls.

In setCtrlPanelVisible, the boolean z only records whether model.isDocViewer() is true. It then chooses between 8 and 0 for StatusBarUtil.setVisibility on a local view that just aliases this.mExitShareView. In updatePageCountVisibility, z means "show the share info text". It is true only when mExitShareView's visibility is not 0 and mShareInfoTv has non-empty text, and the result goes to a local textView aliasing mShareInfoTv. So the code is not wrong, just opaque. I'll rename the flags to docViewer and showShareInfo and pass the fields directly.

Dropping the aliases is safe only if the fields can't change between where the alias was taken and where it is used. In setCtrlPanelVisible, the alias of mExitShareView is taken after getModel() and before model.isDocViewer(). That is probably harmless, but I should check that getModel() and isDocViewer() don't reassign mExitShareView. In updatePageCountVisibility nothing between the alias and its use writes mShareInfoTv, and the null guard stays. I'll keep the if/else assignments instead of folding them into one expression, so the logic stays recognisable and the change stays purely about names. The literals 8 and 0 also stay as they are.

For the listener methods I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. These match the standard ViewPager.OnPageChangeListener signature. The bodies are empty, so nothing else changes and the @Override annotations still match. No callers need updating, since only locals and parameters are renamed. A test for this work would check that mExitShareView gets visibility 8 for a doc viewer and 0 otherwise. It would also check that mShareInfoTv shows only when the exit view is not visible and the text is non-empty. Those outcomes should be identical before and after.